When several traffic rules are checked against one request, each rule's result currently reports header, cookie and query keys that earlier rules matched. This happens even when that rule did not hit at all, so a non-matching rule can appear to have flagged keys. Anyone reading the check results cannot tell which rule actually matched which keys. Each result should list only the keys its own rule matched, and a rule that matches nothing should report no keys. The combined replacement data used for rewriting the request must stay as it is.

Inside the loop over `rules`, every matching branch merges the configs it generates into `requestHeaderReplacedConfigs`, `cookieReplaceConfigs` and `queryReplaceConfigs`. These maps are declared outside the loop and gather data across all rules. After the branches run, the code fills `result.headerKeys`, `cookieKeys` and `queryKeys` from those same shared maps. That means rule N's result carries the keys from rules 1 through N. The existing comment even says so, and notes that this happens even when `isHit` is false. The result is meant to describe one rule (`uniqueId = rule.uniqueId`), so this is the bug.

I can't just clear or re-scope the shared maps. They probably feed the actual rewriting of the request after the loop, so they must keep gathering across rules. My plan is to create three fresh per-rule maps at the top of each iteration: `ruleHeaderConfigs`, `ruleCookieConfigs` and `ruleQueryConfigs`. Wherever a config is merged into a shared map, I'll also merge it into the matching per-rule map. Then I'll fill the result's key lists from the per-rule maps only. An alternative is to take a snapshot of the shared key sets before each rule and diff them afterwards. That breaks when two rules match the same key: the second rule would see nothing new and report no keys. Per-rule maps avoid that problem, and the cost is small.

Edge cases: a rule that matches nothing gets empty per-rule maps, so its key lists stay untouched, which agrees with `isHit` staying false. If two rules match the same key, both results list it, and the shared map still holds one entry (last write wins, as today). The `?.addAll` on the result lists stays as it is. The outdated comment needs to change to describe the new per-rule behaviour.

A test should check two rules against one request, where only the second matches, and assert that the first result has no keys. It should also check two rules that match different headers and assert that each result lists only its own keys. A third case should have both rules match the same key and assert that both results include it. The test should also confirm that the combined replacement maps still hold the union.